The search-result callbacks are spread across several parallel base types: DialogActions.CallbackHolder, HttpCallbacks.HttpCallback and HttpCallbacks.ApiCallback. The dialog button listeners each accept only one of them. This makes sharing listeners across screens awkward and error-prone. All callbacks and listeners should work against one common callback type.

DialogButtonClickListener3 currently stores its target as a DialogActions.CallbackHolder. Its class comment says it is used from three search screens and that the target must match the callback type each case expects. Sibling listeners such as DialogItemClickListener, DialogButtonClickListener and DialogClickListener5 instead take HttpCallbacks.HttpCallback. So the same pattern is typed differently depending on which base the callback happened to extend. I am moving every callback onto the shared StringResponseConverter base in the utils package. MusicSearchActivity$1, $5 and $6, LanzouFolderLoadCallback and SourceChoiceCallback will extend it. This listener's field and constructor parameter then switch to that type, and the import gets added.

I am not adding overloads or keeping the old type alongside the new one. A single base removes ambiguity, and the casts inside the cases stay as they are. The rest of this class body probably needs a look to confirm that whatever it reads from target, for example this$0, exists on StringResponseConverter. Callers constructing the listener must also pass callbacks that now extend the new base. A test should build the listener with each screen's callback and check that the matching case still dismisses the dialog and runs its action.